Several test classes each carry their own private login helper that puts a user into the app's saved preferences before a screen opens. CouponTest, PersonalTest and SettingTest have identical copies that build a user from the stub server's store with account, nickname and an empty car. AccountTest and AnswerTest have a different variant that only sets a userId through the older save path. Any change to how a test user is saved has to be repeated in every copy. The tests should share one way of logging in per style, so it stays consistent in one place.

Right now every test that needs a logged-in user calls a private login helper in its own class. In CouponTest the helper reads the user map from server.store.user(userId). It creates a User with user_id, account and nickname taken through StubStore.s, plus a new Car, and hands it to UserPreferences.getInstance().saveUser with the application from RuntimeEnvironment. PersonalTest and SettingTest have the same body, except they pass their app field. AccountTest and AnswerTest use a separate helper that sets only userId and calls setUser. These are two different save paths on UserPreferences, for newer and older screens, so they cannot be merged into one helper.

I'll put both versions into TestSupport, which already holds the shared waiting helpers and the stub-server start. TestSupport.login(server, userId) covers the store-backed version. It takes the StubServer explicitly because TestSupport has no test instance to read a server field from. It uses RuntimeEnvironment.getApplication() directly, which should be the same application object the test classes keep as app, so behaviour does not change. The userId-only variant becomes TestSupport.loginOlder(userId), and AnswerTest's argument-free login() becomes loginOlder("1"). I considered having the shared helper do the store lookup itself by starting its own server, but the tests already own their server and tear it down in @After, so passing it in is simpler and correct.

In CouponTest every call to login("1") or login("2") becomes TestSupport.login(server, ...). The private helper goes away, along with the imports that only it used: Car and User. Map and StubStore are probably still used elsewhere in that file, such as StubStore.time, so I leave those imports alone unless the compiler reports them as unused. The other test files get the same treatment, trimming whatever imports become dead. SettingTest also drops a FileOutputStream import that is no longer needed. AccountTest and AnswerTest also have to import or reach TestSupport from the same package, which they probably already do.

No new test is needed, because this is a pure move. What pins it down is that the existing tests still pass unchanged. The coupon tests for a logged-in user, the red dot, share recording and the CouponDao activation all depend on saveUser storing the user with a non-null car, and the older-screen tests depend on setUser with just a userId. If either helper's fields drift, those assertions will catch it.